The SMS settings screen's binding class is very hard to follow because its switch names do not match what they control. The field called speakSwitch toggles WhatsApp announcements, muteSwitch toggles announcing while on vibrate, and a local named voiceCall holds the SMS-content flag. Reading or changing the toggle wiring invites mistakes, such as sending a toggle to the wrong setter. Every switch, the panel, and the locals should carry names that say what they control. The clutter in the toggle handler should go too. Nothing the user sees on the screen should change.

Right now SettingsActivityBinding extends ToggleSettingsBinding and keeps two private switches of its own, announceSwitch at bindings[4] and speakerSwitch at bindings[5]. The base class exposes five more: enableSwitch, speakSwitch, ttsSwitch, autoSwitch and muteSwitch, plus a LinearLayout called topPanel. The names have nothing to do with the model. Reading executeBindings and onToggle gives the real mapping. Index 1 is setSmsEnabled, 2 is setWhatsAppEnabled, 3 is setSmsContent, 4 is setShakeSms, 5 is setVolumeKey, 6 is setAnnounceVibrateSms and 7 is setAnnounceSilentSms. The locals are misleading too. isVibrateWhatsApp holds isAnnounceVibrateSms(), and voiceCall holds isSmsContent().

The cause is naming, not logic. The fix is to give each switch the name of the setting it drives. That means smsSwitch, whatsAppSwitch, smsContentSwitch, shakeSwitch, volumeKeySwitch, vibrateSwitch and silentSwitch, and topPanel becomes adContainer. The locals become smsContent and announceVibrateSms. Comments that name switches change with them. That includes the note that only smsSwitch and whatsAppSwitch lack a field bit, and the bit-4 example that now ends at shakeSwitch. The AnnounceSettings and Switches binding classes have the same problem, so I am renaming their fields along the same lines to keep the package consistent.

I could leave the names alone and add a comment table mapping each switch to its setting. But the wrong names would still appear at every call site, and a table drifts out of date. A true rename is the only fix that actually stops the misreading. The public fields on ToggleSettingsBinding are part of the binding's surface, so they get renamed too, not wrapped in aliases.

In onToggle, the shared voiceCall and model1 locals only exist to hold a null check. I am replacing them in every case with a direct test of this.viewModel against null and then calling the setter. Each case keeps its early return, and a null model still makes the toggle a no-op. In the bit-64 listener pass, the casts of null to InverseBindingListener go away, along with the import. That is fine only if CompoundButtonBindingAdapter.setListeners has a single overload, which is probably true. I still need to confirm that a bare null resolves without ambiguity, or the build breaks.

None of the numbers may move. The bindings indices, the listener-to-switch pairing and the dirty-flag masks (127, 65, 64, 69, 73, 67, 97, 81) must stay exactly as they are. The constructor still pulls the same array slots, and each setChecked still reads the same model getter. Only the receiver name changes. The main risk is a slip in the rename, such as pairing a listener with the wrong switch. So I will check each setListeners line against the onToggle case for its index. Callers of the old public fields, such as the activity that reads binding.enableSwitch or topPanel, have to move to the new names. The layout ids these fields come from probably need a look as well.

A test should toggle each switch and confirm that exactly the matching SmsSettings setter fires. It should fire a field change for one property and confirm that only the matching switch gets rewritten. It should also check that toggling with no view model assigned does nothing and does not throw. A null model should leave every switch unchecked after binding.